The App class no longer builds. The login SDK it calls has moved its environment and theme types to a new package, and its configuration factory now has a different name and way of being called. App startup should set up login against the current LoginSdk API, with the same values as before.

Right now App imports Environment and VitaminTheme from loginoptions. It builds its login configuration with LoginSdk.createConfig, passing five named arguments: appId, appName, authName, authKey and apiKey. It then hands that configuration to LoginSdk().initialize with Environment.PROD and VitaminTheme.WONDER. LoginSdk itself now imports those types from options, and the new LoginManagerTest calls LoginSdk.createConfiguration with the same five strings passed by position. So I point the imports at options and switch to createConfiguration, keeping the argument order.

I drop the argument labels instead of mapping them to new parameter names. That is because I still need to check what createConfiguration calls its parameters. Passing them in the same order as the test is the least risky way to match. The initialize call stays exactly as it is. Other callers of createConfig or of loginoptions probably need the same update, and I should search for them. LoginManagerTest initializes through createConfiguration and initialize directly, not through App.